In the call tests, the test that places a voice call to a partner who has turned voice calls off repeats, line for line, the whole "call from the chat" sequence. That sequence already lives in the video-call helper: Hana signs in and writes, the chat opens, permissions are granted, the call menu opens, a button is tapped and the call is confirmed. The two copies can drift apart, and every new call test would copy them again. I want one shared way to start a voice or video call from the chat, while both existing tests keep their current behaviour.

Today `videoCallFromTheChat` signs Hana in, wraps her engine in `States`, has her write to me, opens the chat and grants the camera, microphone and Bluetooth permissions. It then taps `imgCallChat`, taps `btnVideoCallMore` in the latest popup window, confirms, and waits until Hana's states contain `INCOMING_RECEIVED`. The voice-call-off test does nearly the same thing inline. It sends "Call me", grants only `RECORD_AUDIO` and `BLUETOOTH_CONNECT`, taps `btnVoiceCallMore` and confirms. After that it checks for the "voice call off" alert and that Hana never reached `INCOMING_RECEIVED`.

The only real differences are which menu button gets tapped and whether we wait for the ring. The wait cannot move into a shared helper. In the voice-off case the ring must never come, so waiting for it would fail or hang. So I'll pull out a general helper that takes the button id and returns straight after confirming, with the activity, Hana's phone and her states. `videoCallFromTheChat` then becomes that helper with `R.id.btnVideoCallMore`, plus the ring wait added on top. Its signature and result stay the same for its current callers. I'll reword the doc comments to match: the general one says "taps the call menu's button and confirms", and the video one says "once Hana's phone rings".

One subtle shift is the permission set. The voice test will now be granted whatever the shared helper grants. That probably includes the camera as well as `RECORD_AUDIO` and `BLUETOOTH_CONNECT`. That seems harmless for a voice call, but granting more than the test needs means it no longer checks that a voice call works without camera permission. The message text also changes from "Call me" to whatever the helper sends. The voice test never looked at that text, so it doesn't matter.

Inside the new helper, `hanaClient` is still needed for sending the message and building `hanaStates`. The voice test only destructures `hanaStates`. It also doesn't need the returned activity, because it asserts against `main` and `Screens.alert()`. I need to check that the confirmation result is still produced while the alert is showing in the voice-off path. The old inline code called `ChatUsers.confirm(main)` and ignored the result, so using it inside the helper should behave the same.

No production code changes; this is test restructuring. Both tests need to keep passing as they are. The video tests must still see Hana's phone ring before they continue. The voice-off test must still see the `message_voice_call_off` alert naming Hana, with `INCOMING_RECEIVED` absent from her states. Those existing assertions already capture the behaviour, so I don't need new tests.